LinkPutRequest casts the results of `getService(...)` to `IValidatorRegistry` and `IServiceInfoRegistry` even though the lookups already return those types. The compiler flags these as redundant casts. They clutter the code and should go so the file builds cleanly without warnings.

In two places the class asks a context for a service by interface class. One is `context.getService(IValidatorRegistry.class)` during link property validation. The other is `httpContext.getService(IServiceInfoRegistry.class)` in `getExistingResourceModelFromJfs`. Each result is then cast to that same interface. The casts are probably left over from a time when `getService` returned `Object`. It now seems to be generic, taking a `Class<T>` and returning `T`, and I should confirm that signature on both context types before I touch anything. If it holds, the casts do nothing, and the compiler only reports them as unnecessary.

The fix is to delete the two casts and leave the assignments, variable types and later calls as they are. Behaviour does not change. A null result stays null, and a mismatched service would already fail at the generic boundary. The only check needed is that the file still compiles without the warning and that existing link PUT tests still pass. No new test is required.